The control factory builds a text panel with misleadingly named calls. Its width comes from getCurrentIndex, and its margins are set through setPadding. That makes the code hard to read and easy to misuse. The calls should read as what they actually do, without changing how the panel is laid out.

Today the factory builds a TextPanel and sizes it with item.getCurrentIndex() as the width and Integer.MAX_VALUE as the height. It then applies the item's left and right margins through setPadding. The width accessor plainly returns the component width, and the setPadding call writes the marginLeft, marginRight and related fields. The names are wrong, not the behaviour. The rename is project-wide. CardFlowView also moves from getCurrentIndex() to getWidth() for widths and from setPadding to setMargins(0,0,0,0), and UiComponent renames fields such as hidden to outOfFlow. So I follow those names here rather than adding a local alias or comment.

Nothing else in the method changes: the colour, text size and resource text stay as they are. The important check is that getWidth and setMargins are pure renames, with the same bodies and every override and caller updated, including subclasses. Otherwise this call site would silently pick up different behaviour. A test should build the panel from an item with known width and margins. It should then assert that the panel's width equals the item's width, its height stays Integer.MAX_VALUE, and its left and right margins match the item's.